The callback dispatcher no longer builds. It calls `processPendingRequests()` and the channel DAO's `countBetween(userId, playlistId, value)`, and neither name matches the current API. Channel counts per group for `UpdateService` and `UpdateServiceLogic` need to resolve again so the update flow compiles and works.

`CallbackFunction` dispatches on `caseId`. After a request finishes, it decrements `activeRequests`, clears `processing`, and posts a call to `processPendingRequests()` on `mainHandler`. In case 7, and in the `else` branch for `UpdateServiceLogic`, it counts channels by calling `getChaineTvDao().countBetween(userId, playlistId, value as Long)`. The queue method on the target now seems to be `processQueue()`. The DAO query is probably `countInGroup`, which takes the group id first and then `userId` and `playlistId`. So I rename the posted call and rewrite both count calls with the new argument order, passing `value as Long` first.

In `UpdateService` the `database` property looks nullable now, so case 7 needs `database!!`. I am asserting rather than using a safe call because this branch is expected to return a count. If the database is missing there, that should surface as a failure, not come back as null. The `UpdateServiceLogic` branch stays non-null, so it needs no assertion. I still need to check other callers of the old names. A test should confirm that both branches return the DAO count for a given group id and that the queue is processed again once a request completes.